On the message list, paging is unreliable. Appended items from "load more" don't appear until something else refreshes the list. A failed load-more makes the next attempt skip a page. A pull-to-refresh that starts while a load-more is pending can append instead of replacing the list.

Right now the load-more branch of the success callback calls messages.addAll(lists). That changes the list behind the adapter without telling the adapter, so the new rows don't render. Calling adapter.addData(lists) appends through the adapter, which should also notify it. I still need to check that messages is the adapter's backing list, so the data isn't added twice. reloadFirstPage sets page to 1 but leaves loadingMore as it was. A refresh that starts after an unfinished load-more then goes down the append branch. Resetting the flag there fixes that.

In faild, loadingMore is cleared but page is not touched. The load-more trigger probably increments page before requesting, so a failure leaves page one ahead and the retry skips it. Decrementing page only when loadingMore is true keeps first-page failures at 1. Tests should cover these cases: appended items show up, a failed load-more retries the same page, and a refresh during load-more replaces the list.